The info detail screen crashes when a user leaves it before the stats request finishes. The response callback still tries to reach the hosting activity, which is gone by then. A late response should be ignored quietly so that closing the screen quickly never crashes the app.

When the stats response comes back, the callback parses it into an InfoStatsResponse. It then casts getActivity() to InfoDetailActivity to call setShareEnabled. If the response is OK and the count is valid, it calls getActivity().runOnUiThread to inflate the header stub. When the fragment has been detached, because the user backed out or the activity was destroyed, getActivity() returns null and the setShareEnabled call throws a NullPointerException before runOnUiThread is ever reached. The fragment also calls getActivity() twice, so the two calls could in principle see different results.

My fix is to read getActivity() once into a local FragmentActivity and return early if it is null. I then use that same reference for both the setShareEnabled cast and runOnUiThread. I bail out before touching share state at all, because with no activity there is nothing to update. I could check isAdded() instead, but a null check on the captured reference is what actually prevents the crash. The code inside the Runnable, headerStub and inflating the layout, probably still runs after detach and needs a look. A test should deliver a response after the fragment is detached and assert that nothing crashes.